When an order has several payments, the built order header loses most of them. Paying with a credit card does not record type 3 in the payment-type list. A client-credit payment (16) wipes out every earlier type and amount. Several COC amounts (15) run together with no separator. Every payment should keep its type and amount, in order, so the stored header describes the whole order.

Today, while walking the payments, the credit-card path that goes into the `else` and appends the card number, validity and so on never adds "3" to `orderTypeOfPayment`. The card type only shows up through the final fallback, and that fires only when the list is empty. The type-16 branch first builds its value correctly, then unconditionally sets `orderClientCreditTotal` to this payment's amount and `orderTypeOfPayment` to "16". That throws away whatever came before, so a mix such as 14, 16, 1, 3 comes out as just "16;1". For type 15, a second amount is appended straight onto `orderTotalCOC` with no ";".

I'll fix each branch in the style the other payment types already use. The card path appends ";3", or sets "3" when the list is empty. The two trailing overwrites in the 16 branch go. The COC append adds a ";" only when `orderTotalCOC` is non-empty. A test should build an order with payments 14, 16, 1 and 3 (with card) and check for "14;16;1;3" and a client credit total of "30;20". Separately, the header schema now pads missing trailing fields, and that needs its own test with a short record.